The dismiss-and-reset dialog listener still works against the old canvas view and its element-based state, but the activity's canvas view is now the sketch view. Dismissing the dialog should close it, drop any active tool, clear the in-progress selection and first-point state, and refresh the surface.

Right now DismissAndResetCanvasListener dismisses the dialog first and then reads listener.activity.canvasView as a CanvasView. If activeElement is non-null, it nulls it, clears elementSelected and elementEditing, and calls redraw(). Since the activity's canvasView is probably now a SketchView, this listener has to be moved to that view's vocabulary. The matching concepts there are activeTool, arcSelecting, firstPointSet and refresh(). I still need to confirm those fields are package-visible and mean what I assume.

I'm keeping the structure the same. The dismiss happens unconditionally before the check, so the dialog closes even when nothing is active. When no tool is active, no state changes and no refresh happens. I'm not widening the reset to touch hasSelection or pan and zoom, because that would change behaviour beyond the rename. A test should check that dismiss always fires. With an active tool, it should check that activeTool becomes null, both flags become false and refresh runs once. With no tool, it should check that nothing changes.